Two tests in SantaSoundServiceImplTest each carry their own copy of the same polling loop: wait for the sound card file to reach a minimum size, then assert on it. Each copy hard-codes its own threshold. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented way to wait for spoken audio, with the tests' behaviour unchanged.

Right now two test methods open-code the same wait. Each loops up to 100 times while soundCard.length() is below a byte threshold, sleeping 200 ms per pass, and then asserts that the length reached it. The first test uses 20000 bytes. The voice loop over null, "CG_1" and "CG_1" uses 10000 bytes per voice, deleting the sound card file before each speak call. Only the threshold differs, so the wait belongs in one place.

I'll add a private static helper that takes the File and a byte count, runs the same loop, and returns whether the length reached the count. I'll document it as waiting up to 20 s, which is 100 × 200 ms. Returning a boolean, rather than asserting inside the helper, keeps each caller's own failure message, including the voice id and the current length. I keep the loop bounds, the 200 ms sleep and the >= comparison exactly as they are, so the timing and the pass criteria stay the same. The helper has to declare InterruptedException because Thread.sleep throws it; the test methods probably already allow that. I also need to check that java.io.File is imported. No new test is needed; the existing assertions cover this.